The entry-point logging in GreetingUtil's voicemail status methods is hard to read. clearVoicemailFailure, insertOrUpdateVoicemailStatus and removeVoicemailStatus each build their "enter" log call with nested casts to GoogleLogger.Api around both logger.atInfo() and withInjectedLogSite(...). These casts add nothing, because the fluent chain already produces the type they assert. The same clutter appears at other GoogleLogger call sites across the dialer code. I want these calls to read as a plain fluent chain, with the same log level, the same injected log-site values and the same messages as today, so the code is easier to read and maintain.

Today each of the three methods starts by declaring a local GoogleLogger.Api log. It is assigned from logger.atInfo() cast to GoogleLogger.Api, then withInjectedLogSite(...) called on that, then the result cast to GoogleLogger.Api again. After that it calls log.log("enter") and continues with the transaction work: a CallLogTransformer, a StatusUpsertTask, or a ProtoUpdateFunction passed to transactionRunner.runTransaction. The casts have no runtime purpose. They are probably a holdover from code written against a raw or less specific return type, and they make short log lines hard to scan.

My fix is to drop both casts and leave the expression as logger.atInfo().withInjectedLogSite(...), still assigned to the local GoogleLogger.Api variable. I keep the local variable instead of folding everything into one chained .log("enter") statement. That keeps the change limited to the casts, and the method bodies stay otherwise identical. The class name strings, method names, line numbers 148, 256 and 289, and the file name passed to withInjectedLogSite stay exactly as they are. Log-site metadata has to remain stable, and those strings are data, not something to tidy.

The one real risk is compilation. Dropping the casts only works if atInfo() is declared to return GoogleLogger.Api, or a subtype that exposes withInjectedLogSite, and if withInjectedLogSite in turn returns something assignable to GoogleLogger.Api. I still need to check the declared return types in the logger API before relying on that. If either method returns a broader generic type, the assignment fails and the cast has to stay at that point. A few call sites elsewhere, such as AtlasVoiceButtonController and DialerLambda, only drop the inner cast and keep the outer one. That suggests the outer cast may matter where the expression is not assigned to a typed local.

The same cleanup belongs in the related files that use GreetingUtil.logger and other LOGGER fields, so the pattern is consistent across the codebase. No behaviour changes, so there is no new test to write beyond making sure the project compiles. If existing tests check log output, they should still see "enter" at info level with the same log-site data.